The intrusion arming page stores each copied record in a one-use local variable right before handing it to the force-arm calls. This adds noise with no purpose. The same pattern appears across the intrusion module. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the arming loop, the FORCE_ARM and FORCE_ARM_TD branches each cast `record.newCopy()` to `BIntrusionRecord`. Each stores the result in `forcedRecord` and then passes it straight to `zones[i].doForceArmZone` or `doForceArmZoneWithTimeDelay`. Nothing else reads the variable. I'll pass the cast copy directly as the argument. Each zone still gets its own fresh copy, and the call order and arguments stay the same.

This is the same cleanup I'm applying elsewhere in the module: the scroll-amount `diff` in the page base class, the options key and column path in the consolidated displays, the entered value in the display, and the listing pages in the summary page. In the display there is also a stray `new BStatusBoolean(false)` whose result is discarded. Behaviour should be identical, so no new test is needed. Existing force-arm tests should still pass, confirming each zone receives a separate record copy.